The helper that the task lists activity uses for Google help and support work is named NotificationIds. The name says nothing about what the class does. The activity calls it to add the user's language to support.google.com links and to find the active account for the help flow. A reader who sees NotificationIds.withLanguage or NotificationIds.getActiveAccount would expect notification identifiers, not help utilities. Give the helper a name that matches its real job. Support-page links, help links and account lookup must keep working exactly as they do now.

In this activity, openSupportPage builds a Uri for a support answer page and passes the builder through NotificationIds.withLanguage before wrapping it in a VIEW intent. If no activity can handle the intent, it shows a snackbar instead. The help run() method does the same language step on the Tasks help root, then appends the "p" query parameter. Later, NotificationIds.getActiveAccount(this) supplies the preferred account name, and the code falls back to the provider's first account or null. None of these calls has anything to do with notifications, so the class name misleads anyone reading these call sites.

The fix is a pure rename. The class becomes GoogleHelpUtils, which describes what these methods serve. Every reference in this file moves over: the import and the three call sites. The method names and signatures stay as they are. I considered moving the methods into an existing class such as DeviceStateHelper, which already supplies the context and preferences that run() uses when it builds the GoogleHelp. I'm not doing that because it would change ownership and probably the call shapes, and this change only needs to fix naming. Changing behaviour is out of scope. The language handling, the query parameter and the account fallback order all stay exactly as they are.

Other parts of the project probably import NotificationIds too. Those imports need updating in the same change, or the build breaks. The class file itself has to be renamed along with its declaration. I also need to check whether the class holds real notification ID constants. If it does, those belong somewhere else and should not follow the rename. No runtime behaviour should change, so the useful tests are existing ones. They should confirm that the support URL still carries the language parameter, that the help URL still includes p=android_app_help, and that the active account is still preferred over the first provider account.